AppSession leaks internals: pageIndex is a public MutableStateFlow and cartManager is a public property, so outside code can change paging or reach the cart directly. It also implements ProductOfferEvents, not the ProductListEvents contract that ProductListViewModel uses. Screens should see only the shared event contract and state, not these internals.

Today AppSession merges offers, cart state, paging and load status into one view state, but two of its inputs are open to callers. Because pageIndex is a public MutableStateFlow, any holder of the view model can write a page number and skip whatever paging logic the class applies. cartManager, a FavoritesRepository, is also public for no clear reason. The class implements ProductOfferEvents, while ProductListViewModel already implements ProductListEvents. So the two list screens use different event contracts, and UI code has to treat them differently. The file also aliases OnBackPressEvent.INSTANCE and OnInProgress.INSTANCE as imports. I drop these, which means the body must no longer need the bare names, and I need to check that it still compiles.

I make cartManager and pageIndex private rather than exposing a read-only view, since nothing outside appears to need them; I still have to search for outside readers or writers first. Moving to ProductListEvents means AppSession must implement every method of that interface. Any caller typed against ProductOfferEvents probably has to be retyped too. Tests should check that events reach the session through ProductListEvents and that paging still advances only from inside the class.